The resource event parser declares most of its parsed sub-objects under unclear type names such as P5.h1_2 or P5.i1_2. It also calls several helper parsers under names that no longer match the helper classes the rest of the event-parsing code now uses. Session, view, user, connectivity, display, synthetics, OS, trace, context, action, container and resource should be typed as the shared model classes. Each should be parsed through the current helpers. This keeps the parser building alongside the error event parser and makes it readable. Parsing behaviour must not change.

Today the parser reads each field from the incoming JSON object in turn. Required parts such as "session", "view", "_dd" and "resource" are read unconditionally. Optional parts such as "usr", "connectivity", "display", "synthetics", "ci_test", "os", "device", "context", "action" and "container" are parsed only when the element is present, and are otherwise left null. The results land in locals whose declared types are opaque names like P5.l1_2 or P5.g1_2. From those names I cannot tell what a value is without chasing each one down.

The need comes from the surrounding model being consolidated. The error event parser is moving to named types such as model.Action, model.Connectivity and model.ResourceEventSession. It now parses its session with StatusMapper.parseResourceEventSession and its connectivity with ConnectivityParser.parseConnectivity, the same helpers this file relies on. That means the return types of those shared helpers are the readable model classes. This file should declare its locals with matching types instead of the opaque aliases. Several of the helpers it calls also go by different class names now. The view comes from ViewStatsMapper rather than ResourceEventViewMapper. The user comes from UsrJsonParser rather than UsrParser, and synthetics from SyntheticsJsonParser rather than SyntheticsParser. The resource comes from ResourceAndMarkdownParser rather than ResourceDetailsParser. I need to point the calls at those classes.

I could add conversion shims that keep the old alias types alive, but that would only preserve the confusion. Because the helpers already return the model types, retyping the locals is enough. The method signatures and the call order stay as they are. A few declarations keep their current names for now: ciTest stays P5.L0_2, device stays P5.U0_2, and the untouched setup near the top of the method also stays. Those probably have not been given shared model types yet, so I leave them alone rather than invent types for them. The packages are mixed: some new types sit under model and others under app.model. I have to match each one to what its helper actually returns, not guess from a pattern.

Behaviour has to hold exactly. The source still stays 0 when "source" is absent or its string is null. Every optional element keeps its null check before its .j() call. The resource is still parsed before the type comparison, so a malformed resource object fails before a wrong type does. Any type other than "resource" still raises IllegalStateException, which is reported as JsonParseException. Only the declared types and helper class names differ, so the order of these reads must not shift.

Other files need to agree. The constructor or builder of the resource event that receives these locals must accept the new types. The helper classes under their new names have to exist with the same static method names: parseResourceEventView, parseUsr, parseSynthetics and parseResource. Whatever other parsers still reference the old class names will also need a look.

A test should feed a complete resource event JSON and check that every sub-object comes back populated with the expected values. It should also feed an event with all optional sections missing and check they come back null. Another case should give "source" absent and show it stays 0. Two failure cases matter as well: one where the resource object is malformed and the type is also wrong, which should fail on the resource first, and one where only the type is not "resource", which should surface as JsonParseException.